The event that VIP screens post on exit is a class named `Switch` in the order model package. That name says nothing about what it signals, which is a possible change in the user's VIP state. Subscribers are hard to read and easy to confuse with other toggle-style events. The event should carry a name that states its meaning, and its behaviour should stay the same.

ActivityVipTasks posts `new Switch(mVipChanged)` from onDestroy, and ActivityVip does the same. Subscribers react only when `enabled` is true. BukaWebView reloads, PayForChapterView acts on the current chapter if it has a listener and a nonzero chapter id, and ActivityMain forces showNoticeIfNeeded. Nothing about "Switch" tells a reader that this is the VIP-changed signal. It also sits beside similarly vague classes such as Toggle, so I want to rename the class to VipChangedEvent.

I am renaming the class itself rather than adding a new event type alongside it. EventBus dispatches by type, so posters and subscribers must all move together. If any subscriber were left on the old type, it would silently stop receiving events. I keep the `enabled` field and the constructor argument unchanged, so only the type name changes. That means updating the imports, the onDestroy posts, the three @Subscribe method signatures and the doc comments that mention Switch. Other projects that subscribe to Switch probably exist and still need a look. A test should pin down that finishing either VIP activity delivers the event, with the right flag, to each subscriber.